Several helper types that this base reader activity relies on are being merged or renamed across the project: dialog button callbacks, the small callbacks handed to the purchase prompt, the book lookup repository, the start-of-activity theme hook and the "can this book be opened" check. The activity still refers to the old ones, so it will stop building once those go away. It needs to move onto the consolidated helpers with no visible change in behaviour. The warning dialog, the book refresh on start, night mode, the bookshelf and preference prompts and the login prompt should all work as they do today.

Today the activity wires five things to helpers that are being retired. The warning dialog's positive button uses `DialogButtonListener` in mode 2. On start, the activity looks up the stored book key through `BookRepository.getInstance(this).findBook` and calls `onCollectionChanged` if the book is not downloaded. It then calls `AppHelper.onActivityStarted`. The purchase prompt gets a `ByteTokenHolder(14)` on the bookshelf list and a `FeatureExtractor(15)` on the preference and view-pager screens. `showLoginPrompt` gates on `BookTaskHandler.canOpen`. Other files are merging these into fewer mode-dispatching classes, so each call site has to point at the new owner.

For the callbacks I switch to `ContextClickListener` with mode 1 and `MultiModeHandler` with modes 14 and 15. The mode bytes are what select the behaviour, so the important check is that the new classes' switch statements map 1, 14 and 15 to the same actions the old mode 2, `ByteTokenHolder(14)` and `FeatureExtractor(15)` ran. The dialog button's mode changes number, so I need to confirm that case really is the equivalent one and not an unrelated action. It is tempting to keep reusing a singleton for the book lookup. But the repository singleton is going away, so I build `BookRepository2` directly on the writable database from `DatabaseUpgradeHelper`. I pass the application context to `DatabaseUpgradeHelper` so the activity is not held by that helper, though `BookRepository2` itself is still given the activity. I'm probably relying on `DatabaseUpgradeHelper` being the singleton that keeps the connection cheap, and that still needs a look.

`AppHelper.onActivityStarted` becomes `applyNightMode`. I still have to confirm that the old method did nothing beyond applying night mode, because any other side effect would be lost silently. `canOpen` becomes `accepts`, and it must keep the same meaning: true means go on to show the prompt, false means return early. An inverted result would either show the prompt everywhere or hide it everywhere.

Tests should check that the warning dialog's button does the same thing as before, and that a stored, not-downloaded book still triggers `onCollectionChanged` on start. They should check that night mode is still applied when an activity starts. They should check that the bookshelf list, preference and view-pager screens still start the purchase flow under the same conditions, including the `suppressNextPrompt` path. Finally, `showLoginPrompt` should still bail out when the handler rejects the book.